The application-wide boolean in AppApplication's companion object has an unclear, cryptic name, and the comments that explain it repeat that name. Readers of AppApplication and the activities that check it cannot tell what the flag means. It needs a descriptive name, with no change in behaviour.

Today AppApplication.onCreate tries to read at most the first line of a probe file. On the early-return path in the catch block, and at the end of the method, it assigns false to the companion field xtg. That field has a private setter, so only AppApplication writes it. StatusBarActivity reads it and adds FLAG_SECURE to the window when it is false. The problem is the name itself: nothing in it tells a reader what state it tracks. I am renaming it to isLoading and leaving every assignment and condition exactly as it is.

Because the setter is private, the only writes are the two inside onCreate. Readers elsewhere have to follow the rename. StatusBarActivity's condition and comment change with it, and I still need to search the project for any other references. The comments in onCreate that mention the flag get the new name too. A test should confirm that the flag is false after onCreate runs and that StatusBarActivity still applies the window flag.